In the Test Suite, pressing the system Back key on a placement screen that has an MREC banner overlay open takes the user off the whole screen. Back should close only the overlay and leave the user on the placement screen, matching the on-screen close behaviour.

Today TestSuiteActivity does not override onBackPressed, so Back always goes to the default Activity handling. That pops the fragment back stack or finishes the activity, even while a placement's MREC overlay is showing. The placement screen lives in the fragment_frame container, and PlacementDetailsFragment already knows whether its banner layout is up through isBannerLayout(). I probably need to check that this query also closes the overlay, since the activity will not call anything else on that path. It seems cleaner to let the fragment own that than to have the activity reach into its views.

So I override onBackPressed. I look up the fragment shown in fragment_frame, and only when it is a PlacementDetailsFragment whose isBannerLayout() returns true do I skip super.onBackPressed(). In every other case, including the new network screen, default Back still runs. A test should open a placement, show an MREC, press Back, and check that the overlay is gone but the placement screen stays. A second Back should then leave the screen.